Several protocol command classes still make leftover debug calls that turn byte arrays into hex strings and then throw the result away. One example is the GZ LoRaWAN show-content command, where this happens right after the content is encoded to GB2312. The calls do no useful work and clutter the code. They should go without any change to behaviour.

In HuaRunLoRaWanGasMeterSetShowContentCmd, the content string is encoded with getBytes("GB2312"). Right after that, Conversion.HexByteToString(bTemp, bTemp.length, " ") is called and its return value is ignored. This was probably a debugging aid for looking at the encoded bytes. It has no effect on bContent or on the 32-byte truncation check that follows. The same dead pattern shows up in other classes too: the non-GZ variant of this command, the checksum loop in BaseCommand, and the BJJE, TSZhiDu, SY and JL water packaging and upload code. In two of those, the result goes into an unused local, testdata. Rather than turning these calls into real logging, I am deleting them, because nothing reads their output.

After the deletion, Conversion is no longer used in this file, so its import goes as well. In files like JLWaterConcentratorPackageTool, the import stays, because Conversion is still used to build the bar code. I need to check each edited file for other uses before dropping an import. There is one risk to consider: HexByteToString could throw on bad input, which would make removing it change behaviour. That is probably not the case, but it is worth a quick look. A test should confirm that the encoded payload is unchanged for ASCII content and for Chinese content that gets truncated.